The tafsir viewer sets its WebView background with a bare hex literal, 0x00000000. That works, but a reader has to decode it to see that it means "transparent". Express the intent with a named value so the code reads plainly. Behaviour stays the same.

In ViewTafsirActivity, myWebView currently gets setBackgroundColor(0x00000000). The comment above that call says the page is transparent so the portrait or landscape background drawable shows through the text. The literal is correct, since alpha zero is fully transparent, but it depends on the reader knowing the ARGB layout. Color.TRANSPARENT from android.graphics has the same value and says what it means, so I am switching to it and adding the import. This matches the tidy-up in ListSoreActivity, where a raw SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2.

Nothing else around it changes. The software layer-type call and its swallowed exception stay as they are. The rendered result is identical, so no new test is needed beyond confirming that the tafsir page still shows the background drawable in both orientations.